Category lists from the data controller come back as raw, untyped Lists. Every caller, including the category selector screen, the save-user-categories task and the controller test, has to cast each element or the whole list to Category. That brings unchecked-conversion warnings and noisy code. Callers should get properly typed Category lists and drop all those casts.

Right now CategoryDataController.getAllCategories returns a raw List and falls back to a raw ArrayList when the DAO query throws SQLException. So CategorySelectorActivity casts with (Category) wherever it reads from categories: in onItemClick and in each branch of the row/tile switch. SaveUserCategoriesTask casts the whole result to List<Category> so it can iterate, and the test casts get(0). I want to give getAllCategories a generic return type of List<Category> and have the fallback be an ArrayList<Category>. The DAO's queryForAll probably already yields Category items, so this only makes the type visible and should not change behaviour.

Once that is done, the casts become redundant. I drop them in the activity, in the task (whose java.util.List import then goes unused and can be removed), and in the test. The categories field in the activity probably has to be declared as List<Category> for the cast-free get calls to compile, so I need to check that declaration. The index logic, including the forum tile made on the last row, stays as it is. The existing controller test that reads name from get(0) still covers this, now without the cast.